Every job test repeats the same setup by hand. Each one starts the local gateway, points the network SDK at it, initialises login and fakes a sign-in. Each keeps its own list of opened screens to destroy, its own raw HTTP call to the gateway, its own view-by-text search and its own main-looper wait loop. The copies have begun to drift apart, and each new job test means pasting them again. The trade test (buying, paying, shipping, receiving and rating) should use one shared set of these steps, the same set the other job tests use, while checking exactly what it checks today.

Right now TradeJobTest runs its own copy of everything. In setUp it starts a Gateway on port 0, stores the base address, sets MtopSetting.GATEWAY_PROPERTY, initialises TaobaoLogin with a RELEASE LoginConfig, and signs in as user 7. tearDown destroys the kept ActivityControllers newest first, idles the main looper, logs out of both Login and Mtop, clears the property and stops the gateway. Private helpers cover the rest. signIn logs out and then feeds TaobaoLoginCaller.onLoginSuccess. keep records a controller. call POSTs form-encoded data to the gateway with an x-uid header. withText walks the view tree. waitFor sleeps 25 ms and idles the looper up to 200 times, then asserts the condition. FavourItemTest and the jump test carry near copies of the same code, so this is duplication, not a bug in one place.

The plan is to move all of this into a shared helper under com.taobao.fleamarket. One instance per test holds the gateway and the kept screens. It offers startGateway, keep, call and finish. The stateless parts become statics that the test imports: signIn, waitFor and withText. In TradeJobTest the fields and teardown then shrink to one helper field, job.startGateway() in setUp and job.finish() in tearDown. PayTask.setPaidForTest(false) stays in tearDown, because it belongs to this test only. AlipayUtils.saveAlipayConfig(1) also stays in this test's setUp. I could have made an abstract base class, since the tests share a shape. But composition fits better: the jump test needs extra helpers such as idle, runClockUntil and shownWithText, and a field plus static imports lets each test take only what it needs.

One behaviour change needs care. The shared signIn initialises TaobaoLogin on every call, which is harmless, and it no longer logs out first. FavourItemTest signs in once and never needed a logout. The trade flows do switch users, from 7 to 1002, and from 7 to 1001 and back to 7. So at each of those switches I put an explicit Login.logout(RuntimeEnvironment.getApplication()) before signIn. That keeps the old order of events and makes the user switch visible in the test body. Without it a second onLoginSuccess would land on top of an existing session, and the seller's 我卖出的 list could be fetched as the wrong user.

The shared waitFor is meant for several callers, and its signature probably declares a broader checked exception than InterruptedException. So tap, row and next in this test change to throws Exception. Their callers are test methods that already declare Exception, so nothing else moves. next, row, tap and addAddress stay local because they know this test's screens and list ids. addAddress now goes through job.call with uid 7.

The removed imports follow from this. Looper, JSON, the login classes, TaobaoLoginCaller, ActivityController, the java.net and java.io classes, ArrayList and List, BooleanSupplier, Mtop and MtopSetting, and Gateway all go. JSONObject stays because the rating assertion reads a trade object, and shadowOf stays for next. FavourItemTest and the jump test get the same treatment, and other job tests probably need the same look.

No new test is needed. The check is that both trade scenarios still pass unchanged. The unpaid order should show 我要付款 and 关闭交易 with 实付 ¥45, and appear in both parties' lists. The paid order should go through 中通快递 shipping to status 4 and buyerRateStatus 4, then show up under resale. Running the whole suite in one JVM matters too. Since finish clears the gateway property and logs out of Mtop, a leaked session or port would show up there.